When a signed-in user enters the wrong current password in the main menu's security settings, the error toast shows meaningless text after "Error" instead of the server's explanation. The toast should show the server's actual message, such as "Current password is wrong", so users understand why the change failed.

In the failure branch of the change-password call, ChangePasswordFragment builds the toast from the error string plus response.errorBody().toString(). That prints the body object's default toString, not the text the server sent. The existing test only checks that the toast starts with "Error", so it never noticed. The fix is to read the error body and pull out its message field. UpdateNameResponse already has getMessage(), and the error payload probably has the same shape, so I'll have Gson parse errorBody().charStream() into it rather than add a new error type. The stream can only be read once, which is fine because this is the only place that reads it.

Edge cases still need a look. A body that isn't JSON would make Gson throw, and a missing message field would produce "Error null". I'll keep the test strict: a wrong password must produce exactly "Error Current password is wrong", and the stored password must stay "meera123".